The splash title font call in Activator passes a bare 0 as the font style. A reader can't tell that this means a plain font. Across the codebase, magic numbers for font styles, widths and key event types hide intent. The call should use the library's named style value so its meaning is obvious and it matches other call sites.

In Activator, when the system property mgui.title.starting.font.size is positive, the splash panel's font is set with env.getFont("Arial", fontSize, 0). The trailing 0 is a style argument, and Env's two-argument getFont overload also forwards a style. As part of a broader cleanup, that overload now uses Font.PLAIN, and other literals in Env are being named too: FontInfo width values, KeyEvent type codes and masks. For consistency I use Font.PLAIN here as well and import com.zalnoren.mgui.gfx.Font.

Behaviour depends on Font.PLAIN equalling 0. I should confirm that in the gfx Font class before relying on it, because the value must be identical for this to be a pure readability change. The setVerticalAlignment(0) and setVerticalTextPosition(3) calls nearby are also bare literals, but I leave them for now. A test could check that with the property set, the splash font is Arial at the given size with plain style, and that with the property unset or non-positive, setFont is not called.